The small-size service screen in the car library (ServiceSmallFragment) cannot be shown yet. Its layout and its service-list item layout are not known to the data binding mapper, so inflating either one fails. The fragment also gets no injected view model from the car component. The fragment uses viewModel.dataManager2, so it needs that view model to decide which service entries (shop, trip record, electric fence, flow service, OTA) to show. The screen should inflate with binding, get its shared view model, and list the services the user is authorised for, like the other car fragments.

DataBinderMapperImpl maps layout ids and their root tags to generated binding classes, one case per layout. There is a case for fragment_small_radar_item_layout, item_reserve_ac_list and the others, but none for fragment_small_service or item_small_service_list. When either layout is inflated through DataBindingUtil, the mapper has nothing that matches it, so no binding object comes back. That is why the service fragment and its list adapter cannot work.

I will add both mappings in the same form as the existing cases. Each case checks for the tags "layout/fragment_small_service_0" and "layout/item_small_service_list_0", builds FragmentSmallServiceBindingImpl or ItemSmallServiceListBindingImpl, and otherwise throws the same IllegalArgumentException message used elsewhere. The two imports go in alphabetical order. The LAYOUT_FRAGMENTSMALLSERVICE and LAYOUT_ITEMSMALLSERVICELIST constants probably need their own entries in the id table and in the sparse array that maps layout ids to keys. I still need to check that part of the file so the ids and the array size stay consistent. Otherwise the switch cannot compile or the lookup will miss.

On the DI side, CarLibraryComponent gets injectServiceSmallFragment, and DaggerCarComponent implements it the same way as injectSmallRadarFragment. It injects provideCommonViewModel through BaseFragmentMembersInjector. I am reusing the common view model rather than adding a new provider because the fragment only reads dataManager2.carType and the authorisation string, which the shared view model probably already holds. The fragment itself also needs small fixes. ServiceListBean2 is built with titleImgResId instead of icon, and MainActivity is imported from com.galrato.module.main. Who calls injectServiceSmallFragment, probably the fragment's own inject hook, still needs a look.

A test should inflate both layouts through data binding and check that the binding classes come back as expected. It should also check that a wrong tag throws the stated IllegalArgumentException. Finally, it should confirm that after injection the fragment's viewModel is set, and that with a full authorisation string every service entry appears. For an "E300N" car type, the OTA entry should target MyVehicleOtaActivity300N.